The order timeline's first-page load states (progress, list, empty message, error) are handled by two separate consumers, and only one of them is actually wired up. I want a single handler for those states so they stay in step, with tests showing that a loaded timeline shows its list and an unknown order shows the error placeholder.

Right now `OrderTimelineFragment` subscribes `StateUpdateConsumer` to `dataSource.stateUpdates`. On `InitialLoading` it shows progress unless the swipe refresh is already spinning. On `InitialSuccess` with zero fetched items it shows the no-content placeholder with "there are no messages", and otherwise it shows the content. On `InitialFailure` it logs and calls `showPlaceholderDefaults` with a `TimelinePlaceholderAction`. `OrderTimelineStateConsumer` handles the same `InitialState` subtypes and also hides the action button in one branch. Having two copies invites drift. I keep the one that also manages the action button, delete the Kotlin class and point the subscription at `OrderTimelineStateConsumer`. That consumer still needs tidying: it reads an unused `defaultValue`, and its call to the action button goes through a method named `i()`, whose purpose is unclear, so I switch it to `hide()`. I also give its empty-timeline placeholder lambda a named class so the "no messages" message is easy to find.

The tests should pin down the visible outcomes, not the wiring. After a normal first load, the placeholder is `GONE`. Opening an order id the shop doesn't have, for example 999, should end with the placeholder and its message text both visible. That needs `openTimeline` to take an order id.